The generated binding classes, such as the search fragment binding, use meaningless method names: V(), T(), n(), and n0(). Their own comments refer to these names too. This makes the binding lifecycle hard to follow and hard to debug. Readers should see the standard data-binding method names for invalidating, checking pending bindings, executing bindings and requesting a rebind, in both the code and the comments, with no change in behaviour.

Right now SearchFragmentBindingImpl calls V() at the end of its constructor. V() resets mDirtyFlags from -1 to 0x4 and then calls n0(). T() reports whether any dirty bits are set. The view-model setter ORs in 0x2, notifies property 15 and calls super.n0(). n() copies and clears the flags under the lock before applying them. These are the overrides of the data-binding base class's invalidateAll, hasPendingBindings, executeBindings and requestRebind. With these opaque names a reader has to work out from the bodies which is which, and the field comment repeats the confusion by describing the bit scheme in terms of V() and n().

I'll rename them to the framework names everywhere they appear, including the super.requestRebind() call and the comment. The bit meanings stay as they are: 0x1, 0x2, 0x4 and mask 0x7. The overrides only bind if the base class declares the same names, so the base class and every other binding implementation must be renamed together, for example ItemUserSearchBindingImpl with its 0x2 full-refresh flag. Any callers also need a look. A test should confirm that a new binding reports pending bindings before executing and none after, and that setting the view model schedules a rebind.